After the conversation returns the player to the field at 43,45, its last caption ("はずなのだが…") probably stays drawn instead of fading out. A tap that starts a step mid-scene may also leave the player off that tile. The caption should clear, and the player should stand exactly at 43,45.

When the caption fade reaches its end (fadeCounter at 58), the renderer clears transitionMode and captionStep. Those two fields probably drive nothing that is drawn, so textVisible stays raised and the caption keeps showing. I will have the fade clear textVisible and captionCounter instead, and drop the two fields if nothing else still reads them. The scene that places the player at 43,45 resets playerDir, walkDirection, moveRequest and eventBusy, but not walkStep. A step that is under way can therefore probably still finish and shift the player, so I will reset walkStep there as well.

In the conversation tests, I will wait 40 frames after arriving on the field and assert that the drawn text no longer contains the last caption. The existing X-only check after the tap should compare X and Y together, so that any drift on either axis fails the test.